When a user taps "buy ticket" in the trip planner details screen, the time sent to analytics is wrong. The current time is treated as seconds and scaled up a thousandfold. Formatting that time also changes the app-wide default time zone to GMT and leaves it there, which skews every later date and time the app shows. The analytics time should be correct, and formatting it should leave the app's time zone as it was.

In the buy-ticket intent handler, the code calls TimeZone.setDefault with GMT and never resets it. That is a process-wide side effect, so everything that formats dates afterwards quietly uses GMT. The same code builds the Date from currentTime multiplied by 1000, on the assumption that CommonUtils.getCurrentTime returns seconds. The date line further down passes getCurrentTime straight to DateUtils.formatDate with no scaling, which suggests the value is already in milliseconds. I should still confirm that by checking getCurrentTime itself. I'll drop the multiplication.

For the time zone, I'll capture the previous default, set GMT, and restore it in a finally block around the format call, so an exception can't leave GMT in place. Passing a zone into TimeFormatUtils.format would be cleaner, but its signature probably doesn't take one, so save-and-restore keeps this change local. Mutating global state briefly is still racy across threads. A test should check that the default zone is unchanged after the handler runs and that the formatted time matches the current time in GMT.